The camera screen for national ID numbers picks between the CameraX path and the legacy camera path by comparing the SDK version to the bare number 21. It does this in three places. A bare number doesn't tell a reader which Android release is meant, and it hides how the checks relate. The checks should name the release they mean and stay in agreement, as the passport screen's checks should too.

In this activity the API level is checked three times. In onCreate it chooses between activity_national_number_x and activity_national_number. In the permission-result callback and in the resume path it chooses between startCameraX and startLegacyCamera. All three compare Build.VERSION.SDK_INT against the literal 21. The comments already say the checks must agree, because the CameraX path looks up previewView and the legacy path looks up camera_preview. If the layout and the camera start ever disagree, the camera path would look up a view that isn't in the inflated layout. Writing the same bare number three times makes that agreement easy to break and hard to read. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so the behaviour stays the same.

I could move the condition into a single helper so it lives in one place. That adds a new member, though, and the passport activity has the same three checks, so I'm keeping the change to a like-for-like swap in both files. The comparison stays >=, so devices at exactly API 21 still take the CameraX path. Any test should confirm that API 21 and above inflates the _x layout and starts CameraX, and that lower levels use the legacy layout and startLegacyCamera.